Tapping an advert in the player has no way to find out where it should lead. Any advert should be able to say where a tap on it goes, or that a tap leads nowhere. VAST adverts should report their linear creative's click-through address, so the player can open it.

Today the base Advert class exposes flags such as isVastHittable, but it says nothing about a click target. So callers would have to cast to VastAdvert and walk linear, videoClicks and clickThrough themselves. I want one overridable property on Advert whose base getter returns null, meaning no destination. VastAdvert overrides it to read linear?.videoClicks?.clickThrough?.uri through safe calls, so a missing linear or clickThrough still gives null rather than a crash. I prefer a nullable string over a separate "has link" flag because it keeps the check and the value together. While I'm in Advert, I'm also making FIXED_ADVERTISEMENT a Long literal. That way it can probably be compared against Long playtimes without conversion.

Anything that compares FIXED_ADVERTISEMENT with an Int still needs a look, since that comparison will stop compiling or will need changing. Tests should check that a plain Advert reports null. They should check that a VastAdvert with no linear, or with no clickThrough, also reports null. And a fully populated VastAdvert should return the URI.